The shared date helper now exposes today's date and day as properties instead of getter methods. This SMC report view model and other screens still call the old getters, so the app no longer builds. Reports must keep being stamped with today's date.

This view model reads today's date from DomainUtility in two places. saveSMCReport stamps report.visitDate with it, next to schoolId taken from the stored school's phone number, or "" when none is stored. getLocalSMCReport passes it into GetLocalSMCReportTask.Params to look up today's local report. Both call getDate(), which no longer resolves now that DomainUtility offers date as a property. I switch these calls to DomainUtility.date instead of adding a getDate() wrapper back, so there is one way to read the date. The same switch is needed in the attendance view model, SMCReportActivity, HeadTeacherViewModel (where getDay() also becomes day), SubmitTasksFragment and SelectClassActionFragment.

One edge case needs a check. The property should be computed on every read, not fixed once at startup. Otherwise a report saved after midnight would carry yesterday's date.

A test should pin down two things:
- after saving, visitDate equals today's formatted date and schoolId is "" when no school is stored;
- the date passed to the local report lookup matches the saved visitDate.